The per-session fields on SessionInfo carry names that say nothing about what they actually hold. The status code is kept in a retry counter, the "headers done" marker is called chunked, the chunked-transfer flag is called keepAlive, the gzip flag is called closed, the body start offset is called chunkSize, and the outgoing request text is called host. Reading or changing the selector thread's response parsing means tracing each field back to where it is set. Each field should be named for what it means, across SessionInfo and the selector thread, with no change in behaviour.

Right now the selector thread keeps its HTTP state in SessionInfo fields whose names do not match their use. The request builder writes the whole request string into host, and the send path turns host into bytes. parseHeaders reads the three status digits into retryCount, and completeSession accepts only 200 to 299. Once the header terminator is found, chunkSize is set to headerEndPos + 4 and chunked is set to true, and that flag stops parseHeaders from running again. parseTransferEncoding sets keepAlive when the value reads "chunked", and parseContentEncoding sets closed for gzip. buildResponse passes closed as the last argument to CompressedInputStream.create.

The problem is only about meaning. The logic works, but every one of these names misleads, and the comments spend their effort explaining the mismatch: "The status is stored in retryCount", "Setting chunked marks the headers as parsed", "keepAlive is the flag that switches ... to chunked mode". decodeBody has a sharper trap. It declares a local chunkSize that really is a chunk size, right next to sessionInfo.chunkSize, which is a body offset. So "chunkSize == 0" means end-of-chunks in one line and "no header offset yet" a few lines earlier.

The comments point toward another fix: leave the names alone and add more notes. I don't want that. Notes already exist and the confusion is still there, because every read site still says keepAlive where it means chunked encoding. Renaming the fields puts the meaning where the code is read. So I'll use requestText, bodyOffset, headersParsed, statusCode, chunkedEncoding and gzipped. Then the comments can simply describe the fields instead of apologising for them. I'll leave contentOffset, headerLength and bufferLength as they are, since I'm not confident enough about them to rename them in the same step.

Since the fields are public, the rename has to go through SessionInfo too: the declarations, the constructor's initialisers, and the reset method that nulls and zeroes everything. In this file the same applies to the paths that null the request text before closing the channel, the length-limit check and its log message, the completion check, the body offset fallback in decodeBody, and the reset block near the end that clears all five flags and counters. Any other class that touches these public fields would break at compile time. That protects me from silent misses, but I still need to check the rest of the project for readers of these fields.

Edge cases stay exactly as they are, because only identifiers change. The twelve-byte minimum before reading the status, the bodyOffset <= 0 check that yields 1024, and the long arithmetic in the size check all keep their current behaviour. So do chunked completion, which looks only at the trailing bytes, and the compaction that sets bufferLength to contentCount plus the body offset. One risk is that a field gets picked up by the wrong new name during the edit. For example, decodeBody's local chunkSize could be mistaken for the field. I'll keep the local untouched and reread every spot where the old and new names sit close together.

Tests should confirm that nothing in the behaviour moved. A 200 response with Content-Length completes once the bytes after the header reach the declared length and delivers the body. A 404 is reported as 1025. A chunked response is detected, its payloads are joined after the header, and its length is adjusted. A gzip response sends the compressed flag to CompressedInputStream.create. After a session reset, all renamed fields return to null, zero or false, so the next request starts clean.